The spinner screen in SpinnerConnectDb crashes with a SecurityException on Android 7 and later. It happens as soon as the screen opens its database, because the database is opened world-readable. Only this app reads that database, so it should open normally on current devices.

In onCreate, SpinnerConnectDb calls openOrCreateDatabase with MY_DATABASE_NAME and MODE_WORLD_READABLE. It then runs CREATE TABLE IF NOT EXISTS on MY_DATABASE_TABLE. Android 7 and later reject that mode with a SecurityException before the screen gets any data, so the spinner and resultsView are never filled. No other app reads this database, so the mode gains nothing. The fix is to pass MODE_PRIVATE and leave a short comment saying why.

I am not wrapping the call in a version check or catching the exception. That would keep a mode nothing needs and leave older devices behaving differently from newer ones. The same open with the raw value 1 happens in ListViewConnectDb, so that screen gets the same change. Other places in the project that open databases with world-readable modes still need a look. A test should pin down that the screen opens on Android 7 or later without throwing, and that the table is created or reused.